In the multi-system file selection step of the add wizard, the file name field shows no context help when it gets focus, although help text for it is loaded. After the host checks finish, the cursor and progress panel are reset from the worker thread on every path, even after the error dialog. Swing state should only be touched on the event thread.

The help setup builds a PatchContextHelpListener for "add_multi_wiz_s2b_file_name" and then throws it away. The help key is loaded, but nothing ever fires it. I don't need to keep a reference, so I attach it straight to fileNameField as a focus listener. That makes it behave like the other field listeners in this step.

In the worker thread, once the checks pass the empty-list test, the code calls setCursor on wiz and hides and disposes progPanel directly from the background thread. That Swing work is off the event thread, and it also runs after the failure branch has already posted its error dialog. I wrap the cursor reset and the progress panel teardown in SwingUtilities.invokeLater and move them into an else branch, so they run only when every host passed. I still need to confirm that the failure branch resets the cursor and progress panel itself; otherwise the busy state stays up after the error dialog. A test should check both paths: the progress panel goes away on success, and after a failing host the cursor and panel are also cleared. It should also check that focusing the file name field updates infoPanel.